UpDetailFragment still calls the old DensityUtil and RxBus method names, while the app is moving to a shared utility module and a shared bus. The fragment has to build against the consolidated helpers and keep its behaviour: the 120 dp visibility cutoff and the event unsubscribe in teardown.

Right now the scroll-visibility check in UpDetailFragment converts 120 dp with DensityUtil.dpToPx. It treats the screenshot strip as out of view when the strip's top is within that distance of the window top. Teardown releases screenshotsAdapter and then calls RxBus.unregister(eventSubscription). Other fragments are being pointed at util.DensityUtil, which uses dp2px, and at bus.RxBus, which uses unsubscribe and getInstance. So these two calls here probably stop compiling once the old helpers go away.

I'll rename the calls to dp2px and unsubscribe and leave the surrounding logic alone. I'm not keeping thin aliases under the old names, because that would only preserve the scattered APIs. The imports in this file still need a look. I also need to confirm that bus.RxBus.unsubscribe tolerates a null or already-disposed subscription, since teardown can run before the subscription is set. A test should pin down that strips within 120 dp of the top still count as not in view, and that no events arrive after destroy.